Downloads currently report success whenever a file with the target name exists afterwards. A cancelled transfer, one cut off midway, or a server error such as a missing file (404) still leaves a partial or bogus file on disk, records it as downloaded, and tells the user it worked. A download should count as successful only when the server answered with a 2xx status and the full content arrived. Otherwise it should fail, and nothing should be kept: no partial file and no saved mapping. A bad URL should fail cleanly instead of carrying on. Filenames in Content-Disposition without surrounding quotes should keep their whole extension.

Right now the download method ends with a check on `downloadFile.exists()`. That check is the only thing that decides success. The read loop breaks on `cancelled` and leaves whatever was written. An IOException is only printed. The HTTP status is never looked at, so an error body from the server can be written under the expected name. All of these paths return true and write the URL into `DataCache.stringMapC`. There is a second problem: a `MalformedURLException` is caught and printed, and then execution continues with a null `url`. That should simply return false. Also, `cancelled` is written from another thread (cancel/deleteFile) and read in the loop, so it should be `volatile` to make sure the loop sees the change.

I will compute a `completed` flag inside the try, right after the loop finishes normally. It requires three things: not cancelled, a response code in the 2xx range, and a byte count equal to `getContentLength()` unless that length is unknown (negative, as with chunked responses). If an IOException is thrown, `completed` stays false, which is the behaviour I want. I prefer this to checking the file size afterwards, because only the connection knows the expected length and the status. If the connection errors out partway through, reading the status probably throws too, and that also lands in the catch block.

In the failure branch I delete the file on disk and remove `downloadUrl` from `downloadedFiles`. I also remove it from `stringMapC` when that map exists, and save the main data only if an entry was actually removed, so nothing is written to disk when there was nothing to drop. One point still needs a look: whether `getInputStream` throws on a 404 before the loop, leaving `completed` false. Either way the result is false.

Separately, the extension parsing from Content-Disposition always drops the last character, assuming a closing quote. An unquoted `filename=a.pdf` therefore becomes "pd". I will strip the final character only when it is a quote.

A test should request a file the server does not have and click download. After joining the download thread and idling the looper, it should check two things: the failure toast "文件下载失败" is shown, and no `missing.pdf` is left under `FileDownloader.rootPath`.